Loading the featured category from a bundled asset can leave the reader open. If reading or parsing fails partway through, the stream is never closed. Across repeated loads this leaks file handles. The asset reader should always be released, whether parsing succeeds or fails, and the category should still be returned as before.

Right now getFeatured picks an asset file name from the FeaturedType and opens it through mContext.getAssets(). It wraps that stream in an InputStreamReader and a BufferedReader, reads every line into a StringBuffer, and parses the JSON. The BufferedReader is declared inside the try block. The IOException and JSONException handlers only log, so nothing closes the reader when either is thrown, and the asset stream stays open. Other stream and cursor handling in the project is getting the same treatment, so this file follows that pattern.

I'll declare the reader as null before the try. The body assigns it, and a finally block closes it when it isn't null, swallowing any IOException from close so the method still returns the category. Closing the BufferedReader also closes the InputStreamReader and asset stream underneath it. If open itself throws, the reader is still null and the finally block skips the close. I'm keeping the existing catch blocks and return value unchanged. A test should force a JSONException partway through parsing and check that the underlying stream gets closed.